The data binding classes in app.ui.binding are hard to read and maintain. They call helpers through names like m2.c_2, m2.e_2, n2.a_2 and th.l, which say nothing about what they do. Anyone reading PortfolioInfoCardBinding, or its sibling binding classes, has to guess that these are the data binding component, the binding base helpers, the text setter and a null-argument check. The wanted outcome is for these classes to refer to the real androidx data binding and Kotlin runtime types by their proper names, with binding behaviour unchanged. That makes the code readable and lets it be checked against library documentation.

Today PortfolioInfoCardBinding takes its binding component as an m2.c_2. It builds its bindings array with m2.e_2.l(bindingComponent, root, 8, null, sViewsWithIds) and unboxes the flag value with m2.e_2.p. It sets the title and subtitle text with n2.a_2.a and, on the full rebind, guards mChangeView with th.l.g(..., "view"). From their shapes these match the androidx.databinding DataBindingComponent, the static helpers on ViewDataBinding, TextViewBindingAdapter.setText, and Kotlin's Intrinsics.checkNotNullParameter. The names just don't say so. The sibling binding classes use the same helper names.

I plan to switch each reference to the named type and keep every call site where it is. I'll import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I'll fully qualify kotlin.jvm.internal.Intrinsics at its one use. I'm not rewriting the logic or redoing the dirty-flag masks: the 6L, 5L and 4L checks, the slot count of 8, and the 1104/552 attribute picks stay exactly as written. The aim is clearer names, and restructuring would risk changing when bindings fire. The helper names l and p on ViewDataBinding stay as they are, because that is the form these call sites use. I should check that ViewDataBinding really exposes them under those names in this project.

The same renaming has to land in the other binding classes that use these helpers, including MajorShareholderBinding, FundTypeItemBinding and CardDetailBinding2, so that no class keeps a mix of old and new names. In MajorShareholderBinding, Sh.l.a becomes AppCompatResources.getDrawable. th.l.a(change) stays there, because I haven't confirmed what it maps to. The superclass constructors, such as AbstractPortfolioInfoBinding, probably need their parameter type changed to DataBindingComponent too, and that still needs a look.

A test should pin down that behaviour is unchanged. After a bind with a date, symbol name, amount and count, the title and subtitle views show the given strings. The value and change views get the amount and decimal formatting. The not-null check on mChangeView still runs only on the full rebind. The flag value should still select the same attribute set for both true and false.